The shared Hilt base activity for the weekly-off feature still carries the old AlroBex name, as do its back-press and share-access callbacks. The name does not describe the feature, which makes screens like the holiday template listing harder to read. Rename these to weekly-off naming without changing any behaviour.

HolidayTemplateListingActivity extends HiltAlroBexActivity, imported from com.pelvonor.pagarbook.weekly_off.view. The package already says weekly_off, so the base class name is the odd one out. AlroBexActivity depends on the same base class and also builds AlroBexBackPressedCallback and AlroBexShareAccessCallback. I am renaming the base class to HiltWeekOffActivity and the two callbacks to WeekOffBackPressedCallback and WeekOffShareAccessCallback. In this file that means only the import and the superclass change. The body, including the mode and holidayTemplate fields, stays as it is. I am not touching other AlroBex-prefixed names such as AlroBexActivity, AlroBexWelvaNexFragment and AlroBexStaffSettingsFragment.

The base class declaration has to be renamed in the same step, along with every subclass. That probably includes more activities, so I will search for every reference, including any Hilt annotations or manifest entries. Otherwise the build breaks. Nothing should change at runtime, so compiling and running the existing tests is enough. A useful smoke test checks that the listing screen still launches with Hilt injection and that back-press still goes through the renamed callback.